The filter dialog no longer fits the rest of the record screens. The host screen now uses RecordPagerFragment with RecordListFragment pages, and AppPreferences, the tag repository and the tag-name helper have moved or been renamed. The dialog still refers to the old names, so it cannot be built against them. When a user saves a filter, it should still be stored, the record page on screen should reload with it, and the dialog should then close. The tag label should keep working, showing "all" when no tag is chosen.

Today FilterFragment reads AppPreferences from app.preferences and fills tagsByUid with TagRepository.getTagsByUid. It builds the tag label with AppUtils.joinTagNames. On save it casts the callback to ReportPager.ReportPagerCallbacks, takes the current item from the pager's adapter as a ReportPageFragment, and calls refresh on it. The other screens now use RecordPagerFragment, its PagerCallback, and RecordListFragment pages. AppPreferences is imported from app.util elsewhere. So the dialog has to point at those names. I still need to check that getTagMap and getTagNames exist on TagRepository and AppUtils, and that RecordListFragment exposes loadRecords.

The refresh path keeps its shape. The callback's pager field is the RecordPagerFragment. Its viewPager's current item goes to pagerAdapter.instantiateItem, and the page that comes back is cast to RecordListFragment and asked to loadRecords. The adapter now implements getItem and probably relies on FragmentStatePagerAdapter's own instantiateItem. That should hand back the page already on screen at that index rather than a fresh one, but I want to confirm it. If the host does not implement RecordPagerFragment.PagerCallback, the cast throws, so every host of this dialog needs to implement it. I keep dismiss after the commit and the refresh, as the comment asks.

In onActivityCreated the code sets mCalled = true by hand instead of calling super.onActivityCreated. That only sets the flag the framework checks and skips whatever BaseDbFragment and Fragment do there. I call super first, then keep building the PreferenceReader before anything that can trigger onClick. Tests should cover three things. Saving a filter writes the preferences, reloads the visible RecordListFragment, and only then dismisses. An empty joined tag name shows the "all" string. With no saved tag uids, the label keeps its text from the layout.